The quote-service addresses are typed out as literal strings in many places across the app, and the token endpoint is even spelled differently from one file to the next. Because of this, the stock screens can end up talking to different hosts, and switching environments or providers means hunting through every caller. The token and quote endpoints should be defined once and shared everywhere.

In this activity, requestToken hits a hard-coded token URL and requestSortList builds its request from another literal pointing at the Hengsheng quote "sort" path. Other parts of the app do the same thing for the real, tick, trend, kline and wizard paths. Their token hosts don't agree with each other, and one of them uses plain http, so the screens probably fetch tokens from different places. I'm adding a central ServerUrls with getQuoteTokenUrl() and getQuoteBaseUrl(), and each caller will add its own path segment. I prefer a shared base URL over a full getter per endpoint, because the paths vary by caller and only the host/prefix needs to be in one place. I'm putting it next to the existing ApiUrls in the api package rather than adding more constants to ApiUrls itself. The base URL has to end with a slash, since callers concatenate "sort", "real" and the rest directly after it.

This file also imports JsonUtils from third.json, while StockApi and HengshengStockApi use third.http, so I'm moving it onto that package. StockApi is also being switched from TokenData to HengshengToken, which is the type this activity already uses. A test should check that the token URL and the base plus "sort" come out as expected, with exactly one slash between the base and the path. It should also check that token parsing still yields the hscloud token.